The launcher's in-process queue serving runs the project's message-driven beans through its own hand-written listener instead of the way the host's EJB container runs them. That loop builds each bean, gives it a context and session, and commits or rolls back. The tests keep a second copy of it. The copies can drift from the container, especially in how a rolled-back request is redelivered up to its sender's limit and then handed to the error handler. I want the launcher to deploy the dispatcher and error-handler beans on their queues the same way the host's container does, so local runs and tests behave like a deployed server.

Today `serveQueues` does several things in order. It starts the broker with scheduler support and builds a `ConnectionFactoryImpl` with its redelivery policy forced to zero redeliveries. It binds that factory under the `weblogic.jws.InternalJMSConnFactory` name and creates the request queue and its `_error` queue. It then opens a connection and calls `listen` once per queue. `listen` creates one transacted session per queue and a consumer whose redelivery policy is a private copy. For every message it constructs an `AsyncDispatcherBean` or `AsyncErrorBean`, wraps a fresh `BeanContextImpl`, and calls `ejbCreate`, `setSession` and `onMessage`. If the context is rollback-only, it overwrites the copied policy's maximum redeliveries with the message's `REDELIVERY_LIMIT` property (zero when absent) and rolls the session back. Otherwise it commits.

The problem is that this is a second message-driven container, living in the launcher. The tests had a third: a `listen` that took a bean supplier, with its own broker setup and dead-letter policy. Each copy decides on its own how the bean lifecycle, the transaction and the per-message redelivery limit work. Mutating a shared policy copy on every rollback is a fragile way to express a per-message limit. A fix to one copy does not reach the others. `ConversationTest` even reaches into the dispatch test's helper to get a listener at all.

So I remove `listen` and deploy both beans through the host package's `MessageDrivenContainer.deploy`, passing the bean class, the factory and the queue. That way the lifecycle, the transaction handling and the redelivery rule live in one place that the launcher and the tests both use. The alternative the code itself suggests is to keep `listen` and make it public for the tests. That would just promote the duplicate rather than remove it, and it would still not be how the host runs the beans.

I also drop the explicit `setMaximumRedeliveries(0)` on the factory. Whether the container or `ConnectionFactoryImpl` now supplies that default, and how the per-message `REDELIVERY_LIMIT` is honoured, still needs a look in those classes. The two numeric arguments I pass as 0; I need to confirm against the container's signature what they control. `addErrorQueue` is still registered, and each queue is still awaited with `waitForQueue` before its bean is deployed on it.

The edge cases are these. A message without `REDELIVERY_LIMIT` must not be redelivered at all. A message whose bean marks rollback-only must be retried exactly as often as its limit allows and then land on the `_error` queue for `AsyncErrorBean`. Each delivery should get a fresh bean and context, as it does now. An exception thrown from a bean must not leave the session stuck.

The tests move with this. `AsyncDispatchTest` drops its private broker and listener for a JUnit rule that serves queues through the same container. `ConversationTest` uses that rule's before, serve and after steps instead of wiring ActiveMQ by hand. `JmsURLConnectionTest` unbinds its fake factory after the class, probably because the scheduler keeps the first factory it finds under that name. A test should pin down the attempt count: the test service's `note` records "try" on each failing call, so it can check that an empty argument is attempted as many times as the limit permits and then reaches `context_onAsyncFailure`. A successful call should be delivered and committed once.